The driver home screen misbehaves across repeated trips and lifecycle changes. A location socket from an earlier accepted request can stay open when a new one starts, and one can outlive the screen itself. After a second arrival the cancel link never comes back. A screen switch requested before the map is ready can fail, and when several switches are postponed, an older one can be applied instead of the latest. The leak watcher is also triggered on every resume. Each trip should have exactly one live socket and the right screen, and the cancel option should work on every arrival.

Right now `switchDriverScreen` postpones a switch only when `mCurrentLocation` is null. If there is a fix but `mMap` is still null, it goes ahead, even though every mode needs the map for the camera and the route. When it does postpone, `deferSwitchDriverScreen` posts a runnable that polls `getSavedLocation` every 500 ms and then calls `switchDriverScreen` with the `screenMode` it captured. The runnable is probably built only once and then reused, so it keeps the mode from the first postponed call. Later requests repost it but still replay that first mode. It also looks only at the saved location and ignores a fix that is already in `mCurrentLocation`.

I'll store the newest requested mode in a `deferredScreenMode` field. Each deferral overwrites it, and the runnable switches to it. The runnable will use `mCurrentLocation` when it is set and fall back to the saved location otherwise. I'll also add `mMap == null` to the deferral condition. If the runnable fires while the map is still missing, `switchDriverScreen` postpones again and reposts the task, so polling simply goes on until both the map and a location exist. I could build a new runnable on each call, but that leaves several closures holding different modes. One shared field with `removeCallbacks` keeps the "switch once, to the latest mode" rule in one place.

For the socket, the accepted-request branch creates a new `LocationSenderSocket` each time and overwrites `mLocationSender`. If that mode is entered again without passing through D_INITIAL or D_TRIP_ENDED, the earlier socket stays open with nothing referring to it. I'll stop any existing sender before creating the new one. In `onDestroy` I'll stop the sender, set it to null, and remove pending `locationCheckTask` callbacks, so a postponed switch can't run against a fragment that is gone. The socket belongs to the fragment, so it should end with the fragment.

The cancel link depends on `driverWaitedEnough`. The wait timer sets the flag once 70 s have passed so that it stops posting the visibility change every second. Nothing ever clears the flag, though. On a later arrival the branch hides the link again, but the timer sees the flag still set and never shows it. I'll reset the flag to false in the same place the link is hidden, and update the timer comment to say the link appears once per arrival.

The RefWatcher call sits in `onResume`, which asks LeakCanary to watch a fragment that is still alive and will be resumed again. It belongs after `super.onDestroy()`, where the fragment is really expected to be collected. This move doesn't depend on the other fixes, but it's cheap and it removes noise while I check that the socket and handler no longer keep the fragment alive.

Tests should check several things. Entering the accepted-request mode twice leaves only one running socket, and destroying the fragment stops it. Two arrivals in a row each show the cancel link once the 70 s mark passes. Postponing mode A and then mode B applies only B, and only once. With a location but no map, the switch waits and then completes once the map is set. Destroying the fragment while a switch is pending results in no switch afterwards. I still need to confirm that `mMap` is eventually set along every path; otherwise the polling would run without end.